DisplayOptions has collected many alias factory methods, such as placeholderOptions, withDefaultImage, build, forDefaultImage, avatarOptions and getPlaceholderOptions. Each one only forwards to resourceOptions or headOptions. Callers pick different names for identical behaviour, which makes the image-loading code harder to read and search. Every caller should use the canonical option methods, and the redundant aliases should be dropped.

In MessageAdapter, the author avatar and the image rows both call DisplayOptions.placeholderOptions(R.drawable.information_default). That method does nothing but return resourceOptions(resourceId). Other adapters and screens reach the same result through withDefaultImage, build, forDefaultImage and bankCardImageOptions. Avatar screens use avatarOptions or getPlaceholderOptions, and both just return headOptions. The duplication comes from aliases piling up, not from any real difference in behaviour.

I'm deleting the aliases rather than marking them deprecated, so callers can't drift back to them. That means every call site has to move in the same change. In this file both calls become resourceOptions with the same drawable, so placeholder behaviour and the tag-based skip logic stay exactly as they are. The bank card path turns bankCardImageOptions into resourceOptions with information_default, which is what that alias returned. getDefaultOptions and getDisplayOptions go as well. I still need to search the whole project for any remaining uses of those names, because it won't compile until none are left. There's no behaviour change to test. A clean build is the real check, plus a quick look that default images still show on a slow load.